The provider classes in app.data.migration refer to their dependencies through opaque short names such as k.a.a and l.n.c.Intrinsics, with methods like e. This makes them hard to read and maintain. They should use the real javax.inject and Kotlin library types and method names.

Right now LoggerInterceptorProvider implements an interface called k.a.a. Its resourceProvider field and constructor parameter are typed as k.a.a<ResourceHelper>. Its get method fetches a ResourceHelper and null-checks it with Intrinsics.e from l.n.c, then returns a MockInterceptor built on it. The names are unclear. From how they are used, k.a.a is probably javax.inject.Provider, since it has a parameterised get. Intrinsics.e is probably the parameter null check from kotlin.jvm.internal.Intrinsics. I can't be sure of that. I'll confirm both against the libraries on the classpath before relying on it.

I'll switch this class to Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling providers get the same switch. In the OkHttp and Retrofit providers the short-named builder fields and calls become readTimeout, writeTimeout, addInterceptor and Retrofit.create, all with identical values. I'm not keeping a local alias for the old names. That would leave the obscurity in place.

Behaviour must not change. A test should check two things. First, that get still returns a MockInterceptor built from the provided ResourceHelper. Second, that a null ResourceHelper still fails the check, which should be reported under the name "resourceProvider".